The playlists callback and its sibling request listeners refer to their failure type by an unclear name, `com.d.a.a.d.a.e`. That makes the code hard to read and hard to match against the networking library. They should name the real RoboSpice failure type, with the same failure handling as today.

Today `PlaylistsRequestCallback` overrides `onRequestFailure` with a parameter of type `com.d.a.a.d.a.e`. The override calls super, logs the failure and updates the UI. In `handleResponse`, when `owner.isOkCode(response.getCode())` is false, it builds that same type from the response code and passes it to `onRequestFailure`. I want both places to name `com.octo.android.robospice.persistence.exception.SpiceException`. The override only stays an override if `RetryingRequestListener` declares `onRequestFailure` with that type, so I still need to check the base class.

I keep the fully qualified name rather than adding an import. That keeps the edit small and matches how the sibling listeners are being rewritten: album, search, delete, subscribe and library. The subscribe and library ones also swap the unclear `android.support.v4.a.r` calls for `LocalBroadcastManager.getInstance(...).sendBroadcast`. `SpiceException` has to accept the code string in its constructor. A test should confirm that a non-OK code reaches `onRequestFailure` carrying that code, and that the log and spinner handling still run.